The Pangle interstitial load listener holds its callback as `kk.y_2` and reads the loaded ad's config through a field named `n`. Both names are unclear, so the load path is hard to follow. The listener should use a clearly named reference holder and value field, with no change in behaviour.

Right now InterstitialLoadListener keeps a `kk.y_2` callback from its constructor. In onAdLoaded it casts `callback.n` to AdConfig to get the ad info that the adapter then prices from. The type and field names say nothing about their purpose. The object is really a mutable box holding the AdConfig for this load. Other files are already moving to readable names: kotlin's ArraysKt and ComparisonsKt, getPrice(), getPriceString(). So I'm retyping the field and the constructor parameter as `refs.AdInfoRef` and reading `.value`.

The cast to AdConfig and everything after it stay as they are. That includes the price fallback to 0 when the map, key or Double is missing. I still need to check that every site constructing this listener, probably in PangleInterstitialAdapter, passes an AdInfoRef. I also need to check that the holder exposes `value` under the same semantics, including a null value. A test should confirm that an AdConfig placed in the ref before load is the one onAdLoaded reads and reports against.